Helpers in a mailbox have a local flag and a server flag. There is no single app-wide place that loads them, keeps those two flags in sync with the mail server, and tells interested screens when a helper changes or is removed. Each screen would have to manage this itself.

Right now `MailApplication.onCreate` registers shared services with the locator. `CommonDataManager` is registered last, just before `StorageAnalytics.report`. Nothing for helpers is registered. The new repository is reached through `HelpersRepositoryImpl.getInstance(app)`, which probably looks it up in the locator. So it must be registered here, once, or every caller gets a different instance. I register it under the `HelpersRepository` interface. Listeners keyed by helper id (the test adds them for ids 3 and 5) must all see one shared state. Building it lazily inside each caller would split listeners and cached helpers across instances.

The implementation gets `CommandArbiter.from(this)` so its commands probably go through the same arbiter as other mailbox work. It also takes a file-backed command source and a server-backed one, both built from the application context. I register it after `CommonDataManager` and before analytics. That keeps the existing setup order for everything else.

Tests should run against a stubbed mail server whose URL is set in the default preferences. They should check that listeners get "updated" events carrying both flags and "removed" events, and that callbacks report success or failure. I still need to confirm the Robolectric test application resolves to `MailApplication`, so the registration actually happens.